StakePoolDetailDto does its equality checks and argument null checks through a helper class, lj1, whose name says nothing about what it does. Anyone reading `equals` or the serializer has to look elsewhere to learn that `lj1.c` compares two values and `lj1.g` guards a parameter. Other model classes are being moved to the standard Kotlin runtime helpers for the same jobs, and this class should match them. Behaviour must not change: the same comparisons, the same parameter names in null-check messages, and the same fields left out when serializing defaults.

In StakePoolDetailDto, `equals` casts `other` and then compares twenty fields one by one with `lj1.c`. It compares `blocksEpoch` first, then each field through `url`, and returns false at the first mismatch. The nested serializer's `deserialize` calls `lj1.g(decoder, "decoder")`. Its `serialize` calls `lj1.g` on the encoder, the value, the composite output and the descriptor, each with a name string. Two of the optional-field checks also use `lj1.c`: `handles` is compared with a fresh `PoolHandles(0)`, and `stats` with a fresh `ArrayList`, to decide whether the field is written. The helper's name is unclear, so none of this reads as what it is: a null-safe equality test and a non-null parameter check.

The fix is to call `Intrinsics.areEqual` wherever `lj1.c` is used and `Intrinsics.checkNotNullParameter` wherever `lj1.g` is used. Then I import `kotlin.jvm.internal.Intrinsics` and drop the `app.core.lj1` import. I could use `java.util.Objects.equals` for the comparisons and write the null checks by hand. But the same sweep puts the Kotlin runtime helpers into the other DTOs, such as DataBundle and FullNameRequest. AlchemyPayCheckoutOrderBody already used a class called Intrinsics, and it switches its calls to the full method names and imports `kotlin.jvm.internal.Intrinsics`. Following that keeps the model classes uniform, and the message strings stay exactly as they are.

The key point is that the meaning stays the same, and I want to confirm that against `lj1` itself before trusting it. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. Every field here is nullable or a collection, so null-on-both-sides is the edge that matters. The `handles` default check still depends on `PoolHandles.equals`. The `stats` check still depends on list equality against an empty `ArrayList`, so an empty list of any kind still counts as the default and is skipped. The exception that `checkNotNullParameter` throws on null needs comparing with what `lj1.g` throws today. If they differ, that difference is worth knowing before the swap.

The serializer's structure stays as it is. The descriptor indices, the `r43.a` element serializers, the `output.k(...)` should-encode checks, and the `u` call for index 15 are all untouched. Only the helper calls change.

Beyond this class, the same replacement has to land in every other file that still uses `lj1`. Some of these are in `app.core` and one is in `io.mivezo.domain.mobile.model`. I need a project-wide search for remaining `lj1.` references before deciding whether `lj1` can go entirely. It probably has other static members besides `c` and `g`, and those still need a look. Files that import `Intrinsics` should not also keep a stale `lj1` import.

A test should cover `equals`: two instances with identical fields compare equal, instances differing in any single field compare unequal, and a field that is null on both sides still compares equal. For serialization, a default instance should encode without `handles` and `stats`. Setting `handles` to something other than `PoolHandles(0)`, or giving `stats` one element, should make that key appear. Decoding the output should round-trip to an equal object. Finally, passing null for the decoder or the value should fail, with the message naming "decoder" or "value".